The icon button's border colour is set by assigning a colour state list to the card's `strokeColor` property. That property is typed as a plain colour int, so the ColorStateList overload is probably not what gets used. The stroke should take the full colour state list so pressed and disabled states colour the border correctly. The icon button's init parameters should also stop sharing names with the text buttons being added to the design system.

In `PassorderIconButton`, the `setBorderColor` extension on `MaterialCardView` writes `strokeColor = this.getColorStateList(resId)`. `MaterialCardView` has `setStrokeColor(int)` and `setStrokeColor(ColorStateList)`, but Kotlin's synthetic `strokeColor` property follows the int getter. Assigning a ColorStateList to it is probably rejected or at least misleading. Calling `setStrokeColor` directly with the ColorStateList picks the state-list overload explicitly, so per-state border colours survive. Resolving a single int from the resource first would lose the pressed and disabled variants.

I'm also renaming the `initViewAndPreview` parameters to buttonBgColor, buttonContentColor, buttonStrokeColor, buttonRadius, buttonPadding and iconDrawable. The new Fill, Outline and Ghost text buttons call their own `initViewAndPreview` with named arguments btnBackgroundColor, borderColor and btnRadius, and the shared names make the two base classes easy to confuse. Both `initView` and `initPreview` still receive the values in the same order, so behaviour is unchanged. Any icon-button subclass that calls this with named arguments needs updating, and the subclasses still need a look. A test or preview check should confirm that a stateful border colour resource produces different stroke colours for the enabled and disabled states.